AddItemsApi declares its add-items call with unclear short names (bp.o_2, bp.a_2, and qg.v_2 as the return type) instead of the standard Retrofit HTTP annotations and RxJava Single. It is hard to read and does not match the other API interfaces being moved to the standard libraries. Use the standard Retrofit and RxJava declarations.

Today addItems is annotated with bp.o_2 carrying the path "cyrovia/order/add_items.json". Its request parameter carries bp.a_2, and it returns qg.v_2<OrderItemsResponse>. Going by how they are used, these are probably the POST method annotation, the request-body annotation and a single-value reactive type. So the same interface can be written with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. Other API interfaces (OrderApi, ProductsApi, RemoveItemsApi and more) are getting the same conversion, so this one should match them. I keep the relative path, the OrderItemsRequest parameter and the OrderItemsResponse payload exactly as they are.

Callers of addItems now get an rxjava3 Single. Any code that subscribes to or maps the old qg.v_2 type still needs a look. The Retrofit instance probably needs an RxJava3 call adapter registered. A test should check that addItems sends a POST to cyrovia/order/add_items.json with the serialized body. It should also check that an error payload such as OrderFrozenError still comes through as an OrderItemsResponse subtype.